MasterCardPresenter3 no longer compiles, because it still passes the old parameter names to CardDetailGuideView.ViewArgument and CardDetailGuideButton.ButtonArgument. Those constructors now use shorter names. The request-card error guide must keep its title, description, background, icon and "see" button, and clicking must still log and navigate.

Today showRequestCardErrorGuide builds a CardDetailGuideView.ViewArgument with titleResId, descriptionResId, backgroundResId, iconResId and buttonList. Its CardDetailGuideButton.ButtonArgument takes resId, textColorResId, backgroundResId and listener. MasterCardPresenter is being moved to titleText, descriptionText, background, icon and buttons on the view argument, and to text, textColor, background and onClick on the button. That strongly suggests the argument classes now declare those names, and named arguments under the old spellings will not resolve. The fix is to rename the arguments only. The resource IDs stay the same, including bg_rect_fill_master_error_radius_6, which differs from the accent drawable used in MasterCardPresenter. The click lambda stays the same too: it logs "deferBanner"/"click" and calls view.goToMastCardActivity with the REQUEST_CARD state.

I keep the inline lambda rather than switching to a method reference like the other presenter does, because that would be a separate change in behaviour. I still need to confirm that no other caller in this file uses the old names. I also need to check that the parameter types match, since String resource IDs in text fields are presumably still Ints. A test should pin down that the built ViewArgument carries the same IDs and that invoking onClick logs the event and navigates.